This file still imports SharedStorage, GlobalLogger, SdkInstance, TrackedEvent and NotificationPayload from their old app.* packages. Those classes now live in provider, logging, sdk, model and push.model, the packages the rest of the code uses. The file should point at those packages so it builds with the rest of the code again.

Right now the file imports app.storage.SharedStorage, app.logging.GlobalLogger, app.model.SdkInstance, app.model.TrackedEvent and app.payload.NotificationPayload. Between them, the new RichPushUtils, UserAttributeHandler and NotificationHandler classes import provider.SharedStorage, logging.GlobalLogger, sdk.SdkInstance, model.TrackedEvent and push.model.NotificationPayload. So these classes have moved, and this file's imports go stale. If the old packages no longer hold them, the file won't compile. If they do still exist, the file would be working with different types than its neighbours.

The fix is to point these five imports at the new packages. Adding aliases or wrapper classes in the old packages would only keep two copies of each type alive. AttributeType and FilterOwner stay in app.model, which is where UserAttributeHandler still takes FilterOwner from, and the other imports stay as they are. The body probably needs no edits, because the types keep their simple names. I still need to check that its calls, such as the SharedStorage and GlobalLogger ones, match the moved classes. The check here is a clean compile, plus a quick look at whether any other file still uses the old package paths.